Reading applet models out of the activity's lists means wrapping every lookup in an explicit cast to DiscoverAppletsModel or ShowAnimModel. This clutters the code and hides the intended element type. The lookups should read directly as the model type, with unchanged behavior.

matchesCurrentApplet compares the given WebAppId's string with the app id of the applet at the pager's current item. To do that it fetches the entry from tabAppletModels() at scrollLayout().getCurrentItem() and casts it to DiscoverAppletsModel before calling getApp_id(). The cast is needed only because the list's element type is not carried through to the call site. The same pattern appears in the setBundleForModel helpers, which read getAppletModels(), and in the show-animation handler, which reads tabAppletModels() and showAnimList(). Once those accessors expose typed lists (probably done alongside in the activity), the casts are redundant and I can drop them everywhere at once. I don't add a local helper, which would just hide the cast.

Behavior must not change. An empty list or an index past the end still throws, and the caller's catch still absorbs it. A null id from getApp_id() is only the argument of equals here, so no null pointer comes from that. A test should check that a matching and a non-matching id give true and false as before, and that an out-of-range current item still throws.